The cover image upload serializer reads its "mime" element (index 1) as CoverImageSize, which is the wrong type. Decoding an upload should yield the mime value the upload model expects. Several sibling serializers have the same kind of element-type mismatch, and it breaks deserialization.

In CoverImageUploadSerializer's decode loop, the mime local is declared as CoverImageSize. Case 1 casts the result of decodeNullableSerializableElement to that type. The serializer used for that call is whatever serializers[1] lazily supplies, so the cast is only correct if that serializer produces a CoverImageSize. The element holds the upload's mime type, and the model now uses CoverImageUploadMime for it. So the cast is probably the source of a ClassCastException when a non-null mime is present, or of a type error when the decoded value reaches the constructor. I'll change both the declaration and the cast to CoverImageUploadMime. I'll leave seenMask |= 2 and the pass-through of the earlier value untouched.

The same retyping is happening in AdminBackupRun, ItemRef, AdminAgeRating, AssistantExchange, CatalogDescriptionDraft, ContentCleanupScan and AdminBookAudience. I still need to check that the serialize path and the constructor call here use the new type. A test should round-trip an upload with a non-null mime and one with a null mime.